On the receiving screen, entering something in the term field that is not a number, such as a lone ".", and tapping add can crash the activity. Such input should be treated the same as an empty or zero term, so the screen stays up and handles it gracefully.

When the add menu item (R.id.iadd) is selected, the code reads termInput, trims it, and calls Double.parseDouble on anything that is not "0" and not empty. It does this before validation because the term rule reads the value. So text like "." reaches parseDouble, which throws NumberFormatException, and nothing catches it. I could tighten the input type or pre-check with a regex, but the simplest fix that matches the existing intent is to catch the exception and fall back to term = 0.0. The existing "0" and empty cases already mean "no term", so unparseable text should mean the same. I'll also update the comment so that rule is written down.

The test should set termInput to "." and select the add item. It should check that no crash occurs and that the dialog count stays the same as with no term. It should then set "30" and check that the confirm dialog still appears, so valid input is still parsed normally.